The "new ranking" badge for the annual anime ranking is compared against a saved "last seen" copy that no screen keeps, so it doesn't reflect anything real and lights up even when the ranking is empty. It should show whenever that ranking has entries, consistently in the main tabs and the rankings hub.

Today, in the default branch (kind 0), `YearResultsObserver` reads `ANUAL_RANKING_LAST_DATA` from the `SHARED_USER_INFO` preferences and sets `MainActivity.showRankingsYear` when the serialised JSON differs from it. `RankingYearObserver` in the rankings fragment does the same for `animeAnnualBadgeVisible`. But the rankings hub keeps a seen copy only for the season anime, season waifu and annual waifu rankings. So, as far as I can tell, that key is never written. The comparison is then against null, which always differs, and the badge is effectively always on, even for an empty list.

I could add a place that stores the annual anime copy when it is viewed. That would create a new "seen" point the hub doesn't have, so it is a bigger change. Instead, both observers should set the flag from `!ranking.isEmpty()`. That makes the rule honest and keeps the two places identical. `RankingYearObserver` no longer needs Gson, and the kind 2 waifu path stays as it is. The doc comment needs to say that kind 0 has no seen copy. A test should check that an empty list hides both badges and a non-empty list shows them, whatever happens to be stored under `ANUAL_RANKING_LAST_DATA`.